On the contacts screen, if I type a search, open one of the matching contacts and then come back, the list shows every contact even though my search text is still in the box. The list should keep matching the typed search whenever it is reloaded, so the screen stays consistent.

In ContactActivity, the method that rebuilds the contact list ends by calling adapter.setItems(profiles). That hands the full list to the adapter and ignores whatever is in etSearch. So any reload, such as the one that probably happens when the activity resumes after visiting a profile, wipes the filter while the search text stays. I want that spot to call filterData(etSearch.getText().toString()) instead. That keeps one path that decides what the adapter shows, rather than copying the filtering logic into the reload. I still need to confirm that filterData shows the full list when the text is empty, so a blank search behaves exactly as before.

In the test, after filtering to "李娜", I click that row and follow into the profile. Then I drive callActivityOnPause and callActivityOnResume on the contacts activity through InstrumentationRegistry, go idle, and assert that the list still holds only "李娜". The existing check that follows, which types "卡友", stays as it is and continues to exercise live filtering.